Image, sound and resource lookups on the canvas still pass bare numbers such as getImage(24), getImage(23), clearResource((byte)0, i) and playSound((byte)-2). Nobody can tell which sheet or sound is meant, and a wrong number slips through unnoticed. Calls should name what they load, with no change in behaviour.

Right now ConcreteScreen clears every image in a loop over ConcreteCanvas.imageResourceIndices by calling clearResource((byte)0, i). The leading 0 is the resource-type argument, which presumably means "image". The splash progress drawing reads sheets 24 and 23 for the loading pearl and the loading text. The same habit shows up across the application class, AppGraphics and GameScreen. A reader has to keep the index table in their head, and the AppGraphics comments even spell out "sheet 18" or "sheet 20". Nothing is broken, but the code is fragile.

I'm putting named constants on ConcreteCanvas for the resource kind, each image sheet and each sound, and replacing the literals at every call site. I'm not wrapping them in an enum, because the canvas methods take byte and int and callers do arithmetic such as drop_frame plus an offset. Each constant has to equal the literal it replaces exactly: RESOURCE_IMAGE is 0, IMAGE_LOADING_PEARL is 24, IMAGE_LOADING is 23, SOUND_STOP is -2. A test or a quick check should confirm those values and that the splash screen and resource clearing behave as before.